When the custom data string given to LoginTrackManager is not a valid JSON object, the login event is lost. It is neither sent nor saved for a later retry. A bad custom data value should not cost us the login record itself. The login should still be reported or stored, with the unusable custom data left empty.

Both login JSON builders in LoginTrackManager fill in device and app fields. When mCustomData is non-null and non-empty, they put "custom_data" as JSONObject(mCustomData). Nothing in either builder catches the JSONException that the constructor throws on malformed input. The existing comments say the exception propagates to the post method, which logs and returns, so the whole record is dropped. One caller-supplied string can therefore silence login tracking entirely. I could validate mCustomData once in the constructor, or catch higher up in the post path. Catching higher up would still abort building the record. Validating in the constructor would mean touching state I'd rather leave alone.

The smallest fix is to wrap each JSONObject(mCustomData) in a try/catch for JSONException and fall back to an empty JSONObject. The "custom_data" key stays present with a consistent type, and the rest of the record is built as usual. This needs an import of org.json.JSONException, and the comment in both builders should now describe the fallback. A null or empty mCustomData still skips the key entirely, as it does today. A test should pass an invalid string, such as a JSON array or plain text, and assert that the record is still produced with an empty "custom_data". Valid JSON should still come through unchanged.